Downloading from a Weiyun share breaks when the shared file's name contains characters such as spaces, quotes, ampersands, backslashes or non-ASCII text. The request to the share service comes out malformed, and the download link is never returned. The app's HTTP helpers also leave response streams and client connections open after each request. The shared cookie store can be read and written by several requests at once. All of this should behave reliably: any file name should work, connections should be released once a response is consumed, and cookies should stay consistent when requests overlap.

Today the Weiyun download request builds its `data` query parameter by hand. It is a JSON document that has already been percent-encoded, with `share_key` and `pack_name` spliced in. The share code is probably a safe token, but `file_name` comes from the share listing and is dropped between two literal `%22` sequences exactly as it is. A name with a space, `&`, `#` or `+` corrupts the query string. A name with a `"` or `\` produces invalid JSON once the server decodes it. Non-ASCII names depend on whatever the HTTP layer does with raw characters. Any of these can make the server reject the request, so the chain of `getJSONObject` calls on the response fails.

I want the name treated as a JSON string value first and then as a URL component, in that order. `JSONObject.quote` already produces a correctly escaped JSON string literal with its surrounding quotes. So I can drop the hand-written `%22` on both sides of the value and let `URLEncoder.encode(..., "UTF-8")` encode the whole quoted literal. That covers quotes, backslashes, control characters, reserved URL characters and multibyte text in one place. I don't want to escape a few characters by hand, because that is the approach that caused the problem. `URLEncoder` turns spaces into `+`, which query-string parsers read as a space, so that should be fine. `encode` declares `UnsupportedEncodingException`, and the enclosing code needs a quick look to confirm that exception is handled or declared there. The import for `java.net.URLEncoder` has to be added.

The second issue is resource handling. Each helper creates a new `DefaultHttpClient` per call, reads the entity through a `BufferedInputStream` or a raw `InputStream`, and then just returns. Neither the stream nor the client's connection manager is released. The string fetchers, the image fetcher and the redirect helper all behave this way. On a device that makes many requests, this probably holds sockets until garbage collection gets to them. After the bytes are decoded, I will close the stream and call `getConnectionManager().shutdown()`.

The redirect helper never reads the body; it only checks the status and the `location` header. Status line and headers are already parsed when `execute` returns, so I can shut the manager down right after `execute` and still read them.

`CookieContiner` is a static `HashMap` shared across every request. `SaveCookies` writes to it while `AddCookies` iterates over it. If two requests run at the same time, for example a page fetch and an image fetch, iteration can throw `ConcurrentModificationException`, or the map can be left in a bad state. Making both methods `static synchronized` locks on the class, so writes and iteration never overlap. That is the smallest change that fixes it. I'll keep the `HashMap` and its iteration order, since the doc comment describes joining entries in that order. If any other code touches `CookieContiner` directly, it needs a look to see whether it should take the same lock.

A test should build the download URL for awkward names: one containing `"`, `\`, a space, `&` and Chinese characters. It should decode the `data` parameter and parse it as JSON, then assert that `pack_name` round-trips to the original name and that `share_key` is unchanged. For cookies, a concurrent test should run `SaveCookies` and `AddCookies` from several threads and assert that no exception is thrown. It should also check the split behaviour described in the comment: `ID=a=b` stores `a=b`, and a header with no `=` stores an empty value.